After deleting a saved file in the full-screen viewer, the viewer skips a file. It jumps past the item that moved into the deleted one's slot, so the user never sees it. The viewer should show that item next, with its title and controls matching it.

When a delete leaves the list non-empty and the old position is not now equal to the size, the code calls `setCurrentItem(dPagerPosition + 1)`. Once the file is gone from `WHATSAPP_LIST`, everything after it shifts down by one. The item at `dPagerPosition` is already the next file, so stepping forward skips it. When the deleted item was last, the index equals the size and stepping back one is correct. The empty-list case just calls `onBackPressed`. Both of those stay as they are.

The obvious fix is `setCurrentItem(dPagerPosition)`, but the pager is already on that index. It probably fires no page-selected callback, so the title and the buttons would keep describing the deleted file. Instead I will run `ShowImagePageListener.onPageSelected` for the current position directly, which probably refreshes the title and the per-item controls. A test should delete the first file and check that the title then shows the following file's name.